When two or more requests are in flight at once through the HTTP helper, their responses can reach the wrong screen or component. The success or failure result of an earlier request is delivered to whichever caller started the most recent request, and the earlier caller never hears back. This breaks pages that fire several calls in parallel, such as a list load alongside an upload or a second form submit. Each request's result should always go back to the callback that was passed in with that request, however many requests overlap.

Today the helper keeps one static CommonCallbackExtra field, mCallbackExtra, and one static Callback.CommonCallback<String>, mCommonCallback. Every public entry point (sendPost, sendPostNoSign, sendPostWithMap, sendPostWithBody, upLoadFile) starts by assigning its callbackExtra argument to that field. It then hands the same shared mCommonCallback to x.http().post. The shared callback's onSuccess logs the result, and its other handlers probably forward to mCallbackExtra. So the handler reads the field when the response arrives, not when the request was sent.

That timing is the cause. If request A is sent, then request B is sent before A answers, the field already points at B's extra. A's response is routed to B's callback, and A's caller gets nothing. Because the field is static, this happens across unrelated screens as well as within one, so any overlap of calls anywhere in the app can trigger it.

I could guard the field with a lock or queue requests so only one is outstanding. That would serialise all network traffic and still would not tie a response to its sender. The cleaner fix is to stop sharing: turn mCommonCallback into a factory, newCommonCallback(final CommonCallbackExtra mCallbackExtra). It returns a fresh anonymous CommonCallback per request, capturing the extra passed in. I keep the parameter name mCallbackExtra on purpose, so the existing handler bodies resolve to the captured parameter without being rewritten. I then delete the static field and have each send method pass newCommonCallback(callbackExtra) to post. The old comment saying the default CommonCallback could be used directly no longer fits, so I replace it with one explaining that each request gets its own callback.

For edge cases: a null callbackExtra behaves exactly as it did with a null field, since whatever null handling the handler bodies already have is untouched. The Callback.Cancelable returned by post stays the same, so callers that cancel requests are unaffected. Each request now allocates one small anonymous object, which is negligible. I still need to check the rest of the class, especially any methods between the body-post and upload helpers. Any that still assign mCallbackExtra or pass mCommonCallback will fail to compile once the field is gone, and they need the same treatment. The compiler will flag them.

A test should start two requests with distinct CommonCallbackExtra instances. The first one sent should be made to complete last, for example through a stubbed or delayed server. The test should then assert that each extra receives exactly its own request's result and that neither receives the other's. It should cover both success and error paths, and one case should mix an upload with a plain post, since both now go through newCommonCallback.